ERC-20 token cards on the receive screen don't show their chain's icon, and the tokens don't take the chain's stored colours. TRON tokens already do. Every token card, including ERC-20, should show the parent chain's light and dark icons. Each token should also carry the chain's dark and light colours whenever those colours are fully stored, so tokens look consistent with their chain across all networks.

In EvmDataGateway, the row-to-token mapping fills in name, icons, sync time, family and parentWalletId, but never sets additionalIcons or assetAppearance. They probably fall back to null, so the card has no chain icon and no chain colours. The joined row already carries the chain data, under field names whose meaning is unclear. iconKey and networkName hold the chain's light and dark icons. sortOrder, familyId and tags hold the dark background, angle and foreground. maxConfirmations, minConfirmations and extras hold the light ones. walletAssetId and tokenAssetId identify the two assets. I map from those fields instead of adding another DAO query, because that keeps the mapping in one place.

additionalIcons always gets an ImageUrls built from the two icon fields. assetAppearance is built only when all four numeric colour fields are non-null. Otherwise it stays null, so a half-stored palette never produces a broken appearance. A missing foreground list becomes empty through orEmpty() rather than blocking the appearance. The Solana, TON and Cardano gateways need the same treatment so every chain behaves alike. The receive-screen test should pin this down. It should check that an ERC-20 token's card shows the chain icon and that getTokens returns the exact AssetAppearance built from the stored dark and light colours and the two asset ids. A case with a missing number should give null.